Two problems in the audio cache service. First, removing a downloaded file does nothing while the device is offline, even though deleting a local file needs no network. Users cannot free space without a connection. Second, when a save of the cache map finishes, the service treats everything as saved as of the moment it finished. Changes made while the save was still running are then never written out. Both should behave correctly.

Right now `deleteDownload` only acts when `NetworkUtils.isAvailable()` is true, on top of the checks for a non-null `cacheMap` and a non-empty uri. Offline, it skips the whole branch. So it neither deletes the file nor unmarks the uri, and whatever it returns in that case is not what its own comment promises. Nothing in the deletion path talks to the network, so I drop that condition and leave the other checks as they are. Unmarking a file that is already gone, and the empty-path case, keep their current behaviour.

The save issue is about timing. When the saver reports success for the path equal to `savingFile`, the receiver sets `lastSaveTime` to `System.currentTimeMillis()`. A save runs in a foreground service, so the cache map can change while it is in progress. Stamping the completion time makes `hasChangedSinceSave` treat those later changes as already saved. I record a `savingTime` at the moment the save is started, next to where `savingFile` is set, and the success handler copies that into `lastSaveTime`. A cancelled or failed save still leaves `lastSaveTime` alone. I prefer this to re-checking the map after the save, because it keeps the existing rule that only a confirmed save moves the timestamp. The cost is that an edit landing just around the start may cause one extra save, which is the safe direction.

For tests, I run the existing delete test with `NetworkUtils` shadowed to report offline, so deletions and the report of files that stay are checked without a network. A save test should probably confirm that a change made during a save still counts as unsaved afterwards.